The guess ranking list is fragile in two ways. If the rank request returns an empty or malformed body, or a response with no data, the fetch breaks instead of giving back an empty result. A failed load of a later page also leaves the page counter advanced, so a retry skips that page. Loading should survive bad responses and keep paging correct.

Inside withContext(Dispatchers.IO), the fetch parses the getGuessRank JSON with JSONObject.parseObject straight into bean. It then goes on to build mapR from the contents of bean.data. If parseObject returns null, for example because the body is empty, or if the parsed bean has no data, that later access throws a null-pointer exception on the IO thread. I plan to fall back to the default SortGuessBean when the parse comes back null, and to return the bean early when bean.data is null. Either way the caller gets a bean it can treat as "no results" and no exception is thrown. A try/catch would also hide real bugs, so I'd rather not.

On the caller side, a failed status on page 1 already calls showNoData. For later pages the items already shown are kept, but page stays incremented, so the next load-more asks for the page after the one that failed. Decrementing page in that branch makes the retry ask for the same page again. I still need to check how the status is decided for a bean with no data, so that these early returns really reach the failure path. Tests should cover a null body and a null data returning cleanly, and a failed page 2 keeping page at 1.